When a ToggleRowView is bound with a null descriptor, the row is hidden. If the same view is later bound with a real descriptor, for example after being reused in a list, it stays hidden and the toggle row never appears. Binding with a descriptor should always show the row again.

Today `bind` stores the descriptor. When it is null, `bind` calls `setVisibility(GONE)`. When it is non-null, `bind` applies `minHeight` and the rest of the setup and attaches `setOnClickListener(this)`, but it never touches visibility. The comment even says bind never sets the row back to VISIBLE. So visibility is sticky. A view hidden once by a null bind stays GONE for every later bind with real content, which is exactly what breaks when row views are reused.

The simplest fix is to make visibility a function of the current descriptor alone. I set `VISIBLE` at the top of the non-null branch, before the min-height and other setup, so every bind decides visibility explicitly. I also rewrite the null-branch comment to describe the new behaviour.

A test should pin down the sequence: bind null, then bind a descriptor, and the view is VISIBLE. It should also check that binding null after a descriptor still yields GONE.